CommonDialog.Builder confirmation dialogs across the app call suffixed builder methods such as setContentView2, setText2, setVisibility2 and setOnClickListener2. These names are unclear and differ from the plain names. The group-list transmit confirmation dialog should use the plain builder methods, so every caller follows one naming style.

In GroupListActivity, showTransmitDialog builds its confirm dialog through the "2"-suffixed methods: setContentView2 for dialog_confirm_layout, setText2 for the title and subtitle, and setOnClickListener2 for cancel and confirm. It is unclear why the suffix exists. The plain names are setContentView, setText and setOnClickListener. VideoViewActivity, PeopleManageFragment, NewFriendActivity, ApplyListActivity, CompanyBlackListActivity and PeopleOnMicManageFragment are moving to those same plain names, so this call site has to match them.

I am not adding a wrapper or keeping both spellings. I rename each call in place. The argument order stays the same: text then id for setText, and id then listener for setOnClickListener. The lambdas keep their bodies: both call hideShareDialog, and the confirm one then does the TYPE_TRANSMIT_MESSAGE branch. I still need to confirm that CommonDialog.Builder defines the plain methods with these exact signatures. If the suffixed methods are going away, no other caller can still use them. A check should confirm that the dialog still shows "确认发送给:" with the recipient, and that both buttons still dismiss it.